Two things go wrong on the Manage Storage screen the app opens when the network drops. First, the little dots there do not follow the app's colours: with no tenant colour set they should take the theme's primary colour. Second, the downloaded-items list loses the audio player holder. Once a row has shown a non-audio item, such as a course, and is then reused for an audio item, the holder stays hidden, so the user cannot play downloaded audio from that row. Both should be fixed and covered by the offline tests, so that offline users see a consistent, usable screen.

In `ManageStoreListAdapter`, `bind` sets `mediaholder` to INVISIBLE whenever `friendlyType` is not "Audio", but nothing ever sets it back to VISIBLE. The RecyclerView reuses view holders, so a holder that was bound to a course keeps its hidden media holder when it is later bound to an audio item. I could reset the view in a recycle callback, but the simpler and more local fix is to assign visibility on both branches in `bind`: INVISIBLE for non-audio and VISIBLE for audio. That way every bind leaves the row in a known state. The theme side probably needs the dot tint to fall back to the application theme's primary colour when the tenant gives none, which still needs a look in the code that colours those dots.

In `OfflineTest`, the first test gets a name that reflects the colour check. After signing in, it sets `AppRun.app.appTheme` to a fresh `ApplicationTheme`, which has no tenant colour, and then goes offline. It should assert that the `course_dot` background carries a `PorterDuffColorFilter` of 0xFF1565C0 with MULTIPLY mode, because that is exactly what a tint applied that way produces.

The second test needs to reach the list reliably. Instead of `AppRun.shown(home)`, I wait until the nav controller is on `manage_storage_nav`. I lay out `items_list` with `HomeTest.layOut`, find which of positions 0..1 shows "Course" and which shows "Audio", and rebind the course row's holder to the audio position through the adapter. The test then asserts that `media_holder` is VISIBLE. This reproduces recycling directly rather than depending on scrolling, and it fails against the current one-sided assignment. The rest of that test, which opens the audio item, stays as it is.